After the image finishes loading, the follow-up action (printing, sharing to WeChat or saving to the gallery) is run from the background wait thread. Several things go wrong as a result. The failure toast and the "WeChat not installed" message can crash because that thread has no Looper. The waiting dialog is dismissed off the main thread. For printing, the thread sets up its own message loop and never exits, so every print attempt leaks a thread. The wait should stay in the background, but the UI work afterwards must behave correctly and leave no stuck threads.

The thread that waits for the image URL currently does everything once the wait ends. It pauses itself if the data is not ready yet. It then dismisses `noCanPrintDialog`, sets `isCanNext`, and branches on `types`. For a failed load with no `imageUrl` it shows a toast. For `types == 1` it calls `Looper.prepare()`, builds a `TripletPrintUtil`, calls `startPrint2()` and then `Looper.loop()`. For `types == 2` it starts a WeChat `ShareAction`. For `types == 3` it starts yet another thread that loads the bitmap through Glide and saves it.

The root problem is that UI work happens on a worker thread. Dismissing a dialog, showing a toast or calling `showMessage` from a thread without a Looper is at best unreliable, and a toast there throws. The type-1 branch avoids that by preparing a Looper. But `Looper.loop()` with no `quit` means the thread never ends, and the existing comment admits it. The printer chooser dialog is also being shown from that private looper and not from the main thread. The share action in type 2 has no Looper at all.

I want to keep only the wait on the background thread and post everything after it to the main thread with `runOnUiThread`. The main thread already has the Looper that dialogs, toasts, permission requests and the share SDK expect. So the type-1 `Looper.prepare()`/`Looper.loop()` pair can go, and the thread ends normally. Giving the worker thread a Looper and quitting it safely after `startPrint2()` would not work, because the quit would stop the loop that delivers the chooser and permission callbacks. Keeping the loop alive is exactly the leak I am fixing. The main thread is the natural owner of this work.

Moving to the main thread changes where the print callbacks run, and that shifts some work. Before, `print1`'s `hasPermission` called `printerManager.sendData(PrintContent.getPicByteDataFromUrl(...))` on the worker's looper, off the main thread. Fetching picture bytes from a URL is probably network work, and running it on the main thread would block the UI or fail outright. So that send needs its own thread. It should prepare a Looper, send, then `quitSafely` and `loop`, the same pattern `print2` already uses for `biaoTuoPrintManager` and, probably, the one the print button handler uses. That is worth checking. `print2` can stay as it is, since `ImageDownloaderTask` downloads asynchronously and the send already runs on a new thread. Type 3 also still spawns its own Glide thread, so its behaviour does not change. Type 2's `ShareAction` now starts from the main thread, which is where it belongs.

There are a few edge cases. `isCanNext` is now set inside the posted runnable, a moment later than before, so a tap in that window is still blocked. That is harmless and arguably more correct, because the flag is then written on the main thread that presumably reads it. The failure condition, `isLoaded && !isLoadSucceed` with an empty `imageUrl`, is unchanged, and so is the toast text. If the activity is finishing when the runnable runs, the dialog dismissal and the dialogs should be checked against that, as before. No other file needs to change.

A test should check several things. A failed load shows the toast without crashing. After a type-1 print the worker thread terminates and no extra Looper threads pile up over repeated prints. Sending via `print1` does not run on the main thread. Choosing WeChat share or gallery save still works. The waiting dialog is dismissed on the main thread in every branch.